The start-up harness that launches the app and plays the Dart side is hard to read. It reaches the activity's messenger through an opaque chain of one-letter fields and talks to channel handlers through types and methods whose names say nothing. The surrounding code is moving to the standard Flutter channel names, such as BinaryMessenger, MethodCall and MethodChannel.Result, with onMethodCall on handlers. The harness should use the same names so it keeps compiling. It should also print exactly what it prints today.

Today StartApp drives the activity through a controller and replays any extra intents. It then walks the messenger's sent entries and prints one "Dart received on" line per message, with the method and wrapped args. Its call helper splits a "channel:method" string at the last colon and looks up the handler for that channel. If no handler is registered it prints a "no handler" line. Otherwise it invokes the handler with a result callback that prints success, not implemented, or error. All of this is written against unclear names: the field chain g.b.c.j for the messenger, C.j_2 and p1.n_2 for types, and l, d, b and c for the calls. Nothing in the names says which is which.

NoteChannelHandler now implements MethodChannel.MethodCallHandler with onMethodCall. The test helpers reach the messenger as sharedChannel.messenger. So StartApp has to follow, or it stops compiling against the renamed types. I rename rather than wrap with a cast or adapter, because the old names go away and an adapter would only keep the opacity alive.

The mapping is mechanical. Success replaces d, notImplemented replaces b, and error replaces c with the same three parameters. The old call object was built from the method name alone. MethodCall takes the method plus arguments, so I pass null for arguments, since the harness never sent any. The printed text and the null-handler path stay as they are. A run of the harness should give the same output as before, and the MainActivityTest call helper, which uses the same shape, should still answer as it did.